The browser tests in BrowserTest leave two visible behaviours unchecked. The home screen's custom action bar should be shown and display the activity title. When only some tabs are enabled, choosing "sort by year" on a library page should actually reorder that page's rows. Today a regression in either would pass unnoticed. The tests should state both behaviours so that breaking the title bar or the per-page sort menu fails the build.

The first test inserts LIBRARY, opens HomeActivity and checks row contents for each page, but it never looks at the action bar. I want it to take the custom view from home.getActionBar(), assert that the view is shown, and compare the text of its R.id.action_bar_title TextView with home.getTitle(). I compare against the activity title rather than a literal string, so the check does not depend on which label the app sets. It only holds if the title view really receives the title, which probably needs a look in the activity code as well. This needs imports for assertTrue and TextView.

The second test only enables the "Songs" and "Artists" tabs and checks the adapter count and the first page title. It never inserts any data, so there are no rows it could assert on. I'll insert LIBRARY first, before writing the preferences. Then I select page 1, click R.id.menu_sort_by_year, and expect rows(home, 1) to read "Alpha", "Gamma", "Beta". That ordering depends on the years in LIBRARY, and it differs from alphabetical order, so the sort has to take effect to pass.

The risk is in indexing. With two tabs, page 1 is whichever page follows "Artists", so the menu action has to reach the fragment that is actually selected and not a stale one. The remainder of the test, which clears tabs_enabled and checks that the last page comes back, stays as it is.